Label text in several places, such as the themed label, the decibel scale limits, section headers and the footer, takes its typography from a button style helper rather than the app's Material theme. Those labels should follow the Material typography so they stay consistent with the theme.

Right now the themed label lambda builds its TextStyle by calling ButtonStyle.current(null, composer2, 3) and taking getLabelMedium(). The text style therefore comes from a button-oriented helper and not from the MaterialTheme that sets typography everywhere else. The same pattern appears in the decibel control labels, the lyrics settings headers, the progress indicator footer and the code-digit and loading labels. Some of those call ButtonStyle.resolve instead of current. The aim is to read MaterialTheme.INSTANCE.getTypography(composer, 6) and keep the same slot, labelMedium here, with bodyMedium and headlineSmall kept where those are used. That way a theme change reaches these labels.

I need to import androidx.compose.material3.MaterialTheme in each touched file. The transparent branch and the rest of the lambda stay as they are. A check should confirm that the label's style matches the theme's labelMedium when a custom typography is provided.